GameActivity (along with a few neighbouring classes) carries lint noise: redundant casts when computing the screen aspect ratio, and a stray double semicolon after the wake-lock setup. The IDE flags these as warnings, which clutters inspections. We want the warnings gone with no change in behaviour. The aspect ratio must still come out as a fractional width/height value, and orientation handling must stay the same.

In onConfigurationChanged and at the end of onCreate, the aspect ratio is computed by casting both screenWidthDp and screenHeightDp to double. Once the numerator is a double, Java promotes the int denominator automatically, so the second cast is redundant and the IDE flags it. The wake-lock assignment also ends in ";;", which is an empty statement. I keep the cast on the numerator, because dropping both casts would turn the division into integer division. That would truncate tempAspect and this.aspectRatio, and break the "tempAspect > 1" check and the comparison against the stored ratio. Removing only the denominator cast leaves the results bit-for-bit identical. Division by zero stays a floating-point division, as before, so a zero height still yields infinity or NaN rather than throwing.

The other files in the module get the same kind of cleanup: stray semicolons after method bodies, unneeded findViewById casts, a redundant toString on a String, and an alias for the prompt result. No runtime logic changes here. A test, if any, would check that a configuration such as 1920x1080 dp still gives a ratio near 1.777 and not 1.